The cart input mapper imports Shopify types under aliases that misdescribe them. The GraphQL ID type is called "MerchandiseInput" and CartBuyerIdentityInput is called "ShopQueryFields", so anyone reading the mapper is misled about what is being built. The cart mapper imports the same ID type under yet another alias. Readers should be able to see what each type really is, and both mappers should use one consistent name for the ID type. Behaviour must not change.

In DefaultCartInputMapper, mapToCartInput and mapCacheItemsToCartInput both wrap the encoded GID from shopifyIdUtil.encodeGID(item.sizeId) in a type aliased as MerchandiseInput. That alias actually stands for com.shopify.graphql.support.ID. It makes the value look like a dedicated merchandise input object when it is a plain GraphQL ID passed to the CartLineInput constructor. Worse, setBuyerIdentity builds a CartBuyerIdentityInput under the alias ShopQueryFields, which says nothing about buyer identity. The aliases are probably there to shorten long or clashing names, but they hide the real types. DefaultCartMapper imports the same ID type as GlobalId, so the project has two names for one type.

I'll keep aliasing rather than use plain imports, so that the InputValues-style convention stays and any clash with other ID types is avoided. The aliases should name the real type. I'll use GraphQlId for the ID type in both files, changing the import and the parameter of getId in DefaultCartMapper. I'll use BuyerIdentityInput for CartBuyerIdentityInput. The InputValues alias for Input can stay. It is vague, but it is not misleading the way the other two are.

This is a pure rename of import aliases, so nothing at runtime changes: the same ID string, quantities and customer access token flow through as before. The main risk is a leftover use of an old alias that no longer compiles, so I need to look for every use in both files. Existing tests of the mappers should pass unchanged. The most useful checks are that line merchandise IDs come out as the encoded GID and that buyerIdentity carries the customer token.